The work-order Robolectric tests all lean on a shared test helper called P6Support for signing in, polling until a condition holds, building tile intents, and swiping list rows to reach their underlay buttons. The name is opaque and says nothing about what the helper is for, so anyone reading CompleteWorkOrderTest, ScheduleWorkOrderTest, WorkOrderListTest or WorkOrderDetailTest has to go digging to learn what it does. Give the helper a name that says it supports work-order tests, and update every caller so the suite compiles and behaves exactly as before.

Right now every test in CompleteWorkOrderTest goes through static methods on P6Support. The @Before hook calls signInManager. waitUntil takes a lambda or a method reference such as signature::isFinishing and polls until it is true. swipe exposes a row's SwipeHelper.UnderlayButton list, and labels turns that list into names so a test can look up "Edit" with indexOf. Those tests behave correctly. The only trouble is the name. "P6" tells a reader nothing, while every caller is a work-order screen test: CompleteWO, Schedule, WorkOrderList, WOMyWorkorderDetail.

I want a pure rename, to WorkOrderSupport, with no change in behaviour. One alternative is to fold these helpers into TestSupport, since ScheduleWorkOrderTest already calls TestSupport.login next to the tile helper. I'd rather not. TestSupport looks like the general login and setup layer, and swipe, labels and tile are about work-order screens in particular, so merging them would blur that split. Another option is to keep P6Support as a deprecated alias that delegates to the new class. That only makes sense if something outside this test suite uses it. The callers I know of are all test classes in the same area, so a clean rename is probably enough. I still need to search the project for any other P6Support reference before I drop the old name.

The helper class itself has to be renamed, file and class declaration both. After that, every call site needs its receiver changed. In this file that means signInManager, several waitUntil calls, swipe and labels. ScheduleWorkOrderTest uses the same helpers plus tile, with the spinner pick helper built on waitUntil. WorkOrderListTest uses signInManager, signInEmployee and waitUntil. WorkOrderDetailTest uses signInEmployee and waitUntil. If any test imports the helper explicitly instead of sharing its package, that import has to change too. Method names and signatures stay the same, so the lambdas and method references compile unchanged.

One edge case is a partial rename. Because the helpers are static, a missed call site is a compile error, not a silent misbehaviour, so the compiler will catch it. Another is a string reference to the old name, in a reflection-based lookup or in build config that lists test sources. I should grep for the literal text as well as the symbol. Argument values such as the "Edit" and "Schedule" labels, "Total Hours: 5.0" and the row counts stay exactly as they are, because the assertions must mean the same thing after the rename.

No new test is needed, since the existing suite is the check. The rename is correct if all four test classes compile and pass unchanged. That includes the timing-sensitive ones, like anEditedRowKeepsItsNewJobType, which polls through a RecyclerView layout inside waitUntil, and the claim flow in WorkOrderListTest. Those confirm the renamed helper still signs in, polls and swipes the same way.